The onboarding screen's binding gives access to the root layout, the page container and the dots container, but not to the sign-in choices (Apple, Google, email, guest). The activity needs to reach these buttons directly through the binding, so it can wire up each sign-in path without looking views up by hand.

Right now ActivityOnboardingBinding keeps final fields for rootLayout, pageContainer and dotsContainer, all passed into the constructor, plus the bound view model. The four sign-in buttons in the same layout are not exposed, so calling code has nothing typed to use for them. I want non-null MaterialButton fields named appleButton, googleButton, emailButton and guestButton. I set them in the constructor by calling findViewById on _root with R.id.apple_button, google_button, email_button and guest_button. The other option is to add them as constructor parameters like the existing views, but that would change the constructor signature and every place that calls it. Looking them up by id keeps the signature the same.

The catch is that findViewById returns null when an id is missing, yet the fields are marked @NonNull. So I need to check that the layout really defines all four ids as MaterialButton. The import for MaterialButton and the R reference need checking too. A test should inflate the binding and confirm that each of the four fields is non-null and is the view with the matching id.